The static list in PlaneEnglish that holds a user's completed assignment trips is called `queuedItems`. That name suggests work waiting to be done. In fact the list is assignment history: trips are inserted at the front so it reads newest first, it is saved under PREF_ASSIGNMENT_HISTORY_KEY, and it is read back at startup. Every screen that shows progress, streaks, certificate scores or clears data on logout reads from it. The misleading name makes this code hard to follow. I want the field renamed to say what it holds everywhere it is used, with no change in behaviour.

The field's only job is history. AssignmentActivity inserts each finished quiz at index 0 and writes the list under PREF_ASSIGNMENT_HISTORY_KEY. SplashActivity reads that key back into the field. GroupListAdapter and UnitGridAdapter filter it by Trip uuid to find the trips for an assignment. CertificateManager takes element 0 as the latest trip. SettingsActivity resets it when the user deletes history. In this fragment, both the logout path and the second reset path clear the field and then write it back under the history key, alongside progressMap, airportStats, flyStats and the word corrections. Nothing queues anything, so the name misleads anyone reading these reset blocks.

I'm choosing a straight rename to `assignmentHistory` over keeping the old field and adding an alias or accessor. Two names for one mutable static invite drift. The code also sometimes replaces the field with a new ArrayList, as SettingsActivity and the tests do. A second static alias would then keep pointing at the old list and go stale. A comment alone would leave every call site still reading as a queue. A rename lets the compiler find every reference, including the test sources.

Within this file there are two near-identical reset blocks. Each one clears the list and then writes it back under the history key, and both must change together. The other references are in AssignmentActivity, SettingsActivity (its handler, both reset paths and the delete-history method), SplashActivity, the two adapters, CertificateManager, and the tests SettingsTest and LessonsTest. Nearby comments still talk about "queued" items or trips. Those could be updated too, but they don't affect behaviour. I also need to check whether anything refers to the field by string, for example through reflection or a ProGuard keep rule. A plain rename would miss those.

Persisted data should probably be unaffected. FileObjectStore.writeObject receives the list itself and stores it under the string resource key, not under the field name. That means files already on devices should still load through SplashActivity's read of PREF_ASSIGNMENT_HISTORY_KEY, though I'll confirm FileObjectStore doesn't record the holder's field name. The null check in AssignmentActivity that creates a fresh ArrayList stays as it is. So do the order of operations in the reset blocks and the index-0 lookup in CertificateManager, which still falls back when the list is empty.

For tests, the existing ones already pin the behaviour that matters, once they are updated to the new name. SettingsTest asserts that deleting history leaves both progressMap and the history list empty. LessonsTest seeds the list with a trip from today and one from a month ago, expects "1 Days" as the streak, and resets the static afterwards because statics outlive a test in the JVM. It would also be worth a test that the logout path in this fragment leaves the history list empty and written back, so both reset blocks stay covered.